The result of `Reflection.getOrCreateKotlinClass(Parcelable.class)` in the sparse-array Parcelable serializer is stored in a variable typed as `KotlinClassRef`. That is not the type the call returns, so the declaration does not line up with the Kotlin reflection API. The variable should be typed with the real Kotlin class type so the serializer's decode path builds cleanly.

Inside the `BundleDecoder` branch, the serializer fetches the Kotlin class for `Parcelable`. It passes that to `CoroutineLauncher.toJavaClass` to get the element `Class` for the typed API 34 getter. The local is declared as `KotlinClassRef`, which is not the type the call returns. `Reflection.getOrCreateKotlinClass` gives back a `kotlin.reflect.KClass`, so the declaration should use that type and import it. I'll type it as `KClass` rather than patch in a cast or an adapter. No conversion is needed, and `toJavaClass` probably takes a `KClass` already, though I still need to check its signature.

The same mismatch shows up in other places: `PreviewBottomSheetFragment`, `VisionBoardMovieOutroFragment`, `ObjectWrapper2` and `ShareEntryFragment` use `ClassRef` or `KotlinClassRef`. `ShareEntryFragment` also needs `LifecycleScope` changed to `LifecycleCoroutineScope`. Behaviour stays the same, so the key check is that everything compiles. A decode test through `BundleDecoder` should confirm a `SparseArray` of Parcelables still reads back.